The PassCodeVerify screen and several others open their SharedPreferences with a bare 0 as the mode argument. It works, but it hides the intent and mixes badly with the named constants Android expects. The wish is for every preference store in the app to state its mode by name, with no change in behaviour.

PassCodeVerify reads "passcode" from the "PassCodeDet" store, passing the literal 0 as the mode, and compares it with the typed text before opening MainMenu. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The literal is only a readability problem. Because SetPassCode writes that same store and the splash activity reads it, they should all name the mode the same way. I'll use Context.MODE_PRIVATE and import android.content.Context. A local alias or a shared helper would add indirection for a single argument, so I won't bother.

The same sweep covers the "UserDetails", "SelDate" and "BkngId" stores in the other activities. It also drops a stray semicolon after a while loop in the splash and removes the redundant new Void[0] from an executeOnExecutor call. Files that already import Context, such as BusBookStepThree, need no new import. A test should check that a passcode saved by SetPassCode still passes verification in PassCodeVerify, and that a wrong passcode still fails.